The view binding classes look up their child views through several differently named helpers that do the same job: ViewFinder2.findViewById, ViewFinder2.findChildViewById and ViewFinder2.find. This inconsistency makes the bindings harder to read and maintain. All bindings, including PoiOrderSummaryPanelBinding, should use one shared child-view lookup under a single name. Behaviour stays the same: same IDs, same order, same missing-view reporting.

PoiOrderSummaryPanelBinding.bind looks up four children in order through ViewFinder2.findViewById: R.id.ka3, R.id.o7h, R.id.o7l and R.id.o7m. Before each lookup it sets i, so a null result names the first missing ID. The shadow at o7m is taken as a plain View with no cast. Other bindings reach the same kind of lookup through ViewFinder2.findChildViewById or ViewFinder2.find. So the same operation goes by three names, probably on one helper class. The goal is one entry point. I am moving every binding to ViewFinder.findChildViewById instead of keeping ViewFinder2 and only settling on one of its method names, so that both the class name and the method name are consistent.

In this file the work is the import plus the four call sites. Argument order (id first, then the parent view), the casts, the null checks and the assignments to i all stay as they are. The PanelRootLayout cast of the root is not changed either. That cast can still throw ClassCastException after every child was found, and this change does not affect it. Other bindings need the same edit. ViewFinder must actually provide findChildViewById with this signature and the same semantics as the old helpers, so that still needs a look. Whether ViewFinder2 has any callers left afterwards also needs checking. A test should inflate the layout and confirm that binding succeeds, and that removing a child makes the failure message name the first missing ID.